The app has no Dagger binding for the member's saved-card repository, so anything that needs the card-on-file data cannot be injected. The payment screens should be able to get a working `PaymentInfoRepository` wired to the card endpoints, the CMS saved-card texts and the card transaction logging.

`DataPaymentInfoRepository` needs an IO dispatcher, a `PrismicRepository`, a typed `ApiWrapper<ClearApi>` and a `MemberCardTransaction` logger. `RepoModule` has no provider that builds it, so the `PaymentInfoRepository` interface cannot be resolved. The repository class is also changing in the same work. It is moving from a raw `ApiWrapper` with `getClearApi()` to `ApiWrapper<ClearApi>` with `unwrap()`. The Prismic reads are switching to `getDocument(...)!!`, so a missing document throws a NullPointerException, just as a missing field already did.

I'll add an unscoped `@Provides` method in `RepoModule` that takes `@IODispatcher CoroutineDispatcher` and returns the interface type. This matches how the consent repository is provided just above it. I'm not using a constructor-injected `@Binds` because the dispatcher needs a qualifier and the class has no `@Inject` constructor. The generated factory should carry the IODispatcher qualifier metadata and use the typed wrapper. A test should check that the component can resolve `PaymentInfoRepository` and that the Prismic text getters throw when a document or field is missing. `MemberCardTransaction` and `ApiWrapper<ClearApi>` must already be bound somewhere, and that still needs a look.